Reading printer responses over USB serial is unreliable. On new-protocol printers, any response longer than 255 bytes gets a buffer sized from only part of its length, and a low length byte of 0x80 or more is mangled. The read wait can also end early on a wakeup that doesn't mean the data arrived, and the timeout handler fires based on elapsed clock time rather than on whether the response actually came in. Incoming data may also be handled at the same time as the waiting reader. Replies of any length should arrive intact, and timeouts should fire only when the data really didn't come.

The length parsing in onNewData is wrong in two ways. For new-protocol printers, tempLen is built by shifting frame[2] and OR-ing in frame[1] as signed ints. A frame[1] of 0x80 or more therefore sign-extends and overwrites the high bits. On top of that, receivedBuffer is then allocated with tempLen & 0xFF, which throws away the high byte entirely, so a length of 0x105 gives a 5-byte buffer. The old-protocol branch also reads frame[1] signed. I'll read each byte unsigned with & 0xFF, combine them into the full 16-bit value, and allocate receivedBuffer with tempLen directly. The comment describing the old masking behaviour has to be rewritten to match.

The wait side uses a single condition.await(readTimeout, ...) and then decides whether a timeout happened by comparing wall-clock time against readTimeout. A spurious wakeup or an unrelated signal ends the wait early, and the check then reports no timeout even though nothing arrived. A reply landing just after the deadline also trips the timeout task even though the data is there. I'll loop on awaitNanos while isReadingBuffer() is still true and time remains. The decision to run readTimeoutTask then rests on isReadingBuffer() rather than on elapsed time. That task still runs only when readTimeout > 0. If the wait is interrupted, the catch still logs the exception, and the task still fires if the read hasn't completed, which is probably the behaviour we want.

The loop condition reads state that onNewData mutates, so the callback needs to run under the same lock the reader waits on. I'll move the body into a private handleNewData and wrap the call in lock.lock() / unlock() in a finally block. Any signal from that path probably also needs the lock held, and that still needs a look. The re-posting on the main looper when no read is active stays inside handleNewData. Tests should cover a new-protocol frame with a length above 255 and one with a low length byte of 0x80 or more. They should also check that the timeout task fires only when no data arrives.